Every Robolectric job test class repeats the same setup. Each one seeds ToastUtil.toast with a blank Toast before each test, because Robolectric's toasts have no view and ToastUtil.showMessage1 styles that view on its first toast. Each one also logs in by hand on Login_Activity: it types the mobile and password, clicks the login button and waits for ISLOGIN. The bill tests in BillJobsTest do both. This copying makes the suites fragile and hard to change. The workaround and the login flow should live in one shared place, and every job test should get them without repeating them.

Right now BillJobsTest has a @Before method, firstToastMade, that assigns ToastUtil.toast = Toast.makeText(context, "", Toast.LENGTH_SHORT). Without it, the first ToastUtil.showMessage1 call would try to style a view that Robolectric never builds. openBills logs in by launching Login_Activity, typing "13800000001" and "123456" into login_editText1 and login_editText2, clicking login_textView04, and waiting for pref("ISLOGIN") to be "true". ServiceJobsTest, ProfileJobsTest, HouseJobsTest, HomeJobsTest and PushJobsTest carry the same toast line and almost the same login steps. Only the credentials differ, and some of them need the Login_Activity back so they can pick up its next started intent.

I plan to move both into AppTestBase. I'll add a logIn(mobile, password) helper that runs those steps and returns the Login_Activity, so HouseJobsTest and HomeJobsTest can still call next(login) on it. Callers that only need to be logged in, like openBills, can ignore the return value. The toast seeding should probably become part of the base setup, so no subclass has to remember it. I'd rather fix it once than add another @Before to each class, and I'd rather not change ToastUtil itself, since that is app code. I still need to check that the base setup runs before each subclass's own @Before, so HouseJobsTest and PushJobsTest see the toast already seeded.

After this, BillJobsTest no longer needs its Toast, ToastUtil or Before imports. Its Login_Activity import should still be checked for other uses before I drop anything. Ordering matters in a few places: PRIVACY_AGREED is saved before logging in in openBills, but after it in ProfileJobsTest and PushJobsTest. Each caller keeps its own order. The existing bill tests, such as billsFromHomeSplitIntoUnpaidAndPaid, should pass unchanged. That shows the shared login and the toast seeding behave exactly like the inline code did.